Every call to ViewFinder.find across the activities needs an explicit cast to the field's view type, such as EditText, TextView or MyGridView. The casts are noisy and repetitive. They should go away so that the result type is inferred from the assignment target, with behaviour unchanged.

In AlterPasswordActivity, the three password fields are filled with casts like (EditText) ViewFinder.find(this, R.id.input_oldpassword). The same pattern repeats in LoginActivity, SignInActivity, FindPasswordActivity, ChooseGradeActivity and others. The casts are needed only because find hands back a general view type. Making find generic over its return type, roughly a type parameter bound to View and returned unchecked, lets the compiler infer EditText from the field, so every call site can drop its cast. The other option is to keep the casts and add typed helper methods per widget, but that multiplies the API for no gain.

At runtime nothing changes. The cast still happens, now inserted by the compiler at the call site through erasure, so a wrong ID still fails with a ClassCastException at the assignment. Call sites that assign to a plain View, like topView, keep working. The ViewFinder signature probably needs to change alongside this, and it may need @SuppressWarnings("unchecked"). Beyond that, compiling cleanly and each screen still finding its widgets is the real check.